The lawyer's name card screen crashes when the card data comes back without the personal info block (the map is null). It should still open and show whatever it has: a blank title, and the case and honour sections, without the intro.

In setViewData, the title is set from entity.getData().getMap().getNickname() before anything checks whether getMap() is null. So a card with no map throws right away. The personal-info block just after it is already guarded by a null check on the map. Further down, though, the code reads getMap().getIntro() into s_content with no guard. That means a missing map fails in two places. The attorney projects list in the middle of the method does not use the map at all.

I'll make the title condition treat a null map like an empty nickname, so the title is "". After the projects section, I'll return early when the map is null, so the intro and the code after it are skipped. I won't wrap every later use in its own check. The map-dependent tail of the method probably only makes sense when the map is present. A test should load a card whose map is null and assert that the screen opens, the title is empty, and the projects still appear.